Rewards screens built on the shared binding fragment base have no common way to open a web link. Each screen would have to wire up link handling itself. The screens should be able to open a URL in one call, with the link handled from the hosting activity and the current fragment.

The base binding fragment currently inflates the layout, sets the lifecycle owner and exposes the view model. It knows nothing about links. Opening a URL needs an AppLinkHandler, and it has to be built with the activity. That activity isn't available when the fragment is constructed. So I'll inject the handler lazily through Koin's inject with parametersOf(requireActivity()). It is then resolved on first use, and the fragment will be attached by that point. If openUrl were ever called before attach, requireActivity would throw. Callers should stick to view-lifetime events such as click listeners.

The handler is told which fragment is asking through setFragment(this), and then openUrl(url) is called on it. I'm assuming setFragment returns the handler so the calls can chain; that still needs a check. The Koin module probably needs AppLinkHandler declared as a factory that takes an activity parameter. A test should check that openUrl passes the same URL through and that the handler is built with the host activity.